On the statistics profile tab there is no way to reach the reasons breakdown. The mood timeline and mood breakdown can each be opened from the tab, but the top reasons view cannot. Users should be able to tap something on the profile tab to see which reasons they gave most often in each category, over a period they choose.

In HomeScreen, when the tab is StatisticsProfileTab.INSTANCE, two TextButtons sit over the tab. One opens MoodTimelineStatisticsRoute. The other opens MoodBreakdownRoute and is padded 48.dp from the top. The tree's top reasons card sends ShowFeelingStatsEvent, but nothing here answers it. The reasons-breakdown route also has no composable in the main nav host yet, so a button alone would go nowhere. I need three pieces. The first is a ReasonsBreakdownStatisticsScreen over MoodBreakdownViewModel that lists each category's reasons with a plural count. The second is a composableRoute for ReasonsBreakdownRoute. The third is a third button on the profile tab, placed the same way as the existing ones.

I'll follow the existing pattern: another conditional TextButton on the same tab check, padded top = 96.dp so it stacks below the 48.dp one instead of overlapping it. Its label is reasons_breakdown_title, which the new screen also uses as its heading. Both breakdowns need the week/month/year picker and the date range text, so I'm moving that into a shared StatisticsPeriodPicker rather than copying it. A test should check that the button shows only on the profile tab and that tapping it navigates to the reasons-breakdown route.